LoginItemList cannot build its account card because the tinted background it draws has nothing to resolve against. It needs a light-theme and a dark-theme tint pair for that background, plus the helpers it calls for the card's background and the gap between cards. Without these, the login screen's account list does not compile or render.

LoginItemList builds each account card's background with BrushFactory.createBrush(PRIMARY, SURFACE) at alpha 0.25. The colour holder in ColorValue's companion has no PRIMARY or SURFACE fields. It only has the divider's start and end tints (black, then white), the shimmer's NEUTRAL tone and the checkerboard base. No file says which colours the card should use. So I fill the pair with the theme's line tints, in the same order as the divider: Color.Black for light and Color.White for dark. Both are stored as Long through Color.value.toLong(), like their neighbours. I could point the call site at start/end instead, but naming the fields as the caller does keeps LoginItemList readable. The KDoc records that the choice is borrowed.

Alongside this, the caller needs a create alias for background on BorderModifier and a startGroupWithSpacing alias for the 12 dp spacer. Its horizontal alignment local also needs to be typed as Alignment.Horizontal. A test should pin PRIMARY to black and SURFACE to white, so that light and dark stay in that order.